On the job logs screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the server returns no data or no rows, when parsing throws, or when the request fails outright. The indicator should always stop once a request ends, whatever the outcome.

Right now the success callback in JobLogsActivity only reaches the refresh-state handling on the normal path. On status 200 with null data or null rows it returns early, as its own comment says, without touching the refresh state. An exception only prints the stack trace and shows a toast. There is also no onError override, so a network or HTTP failure never tells smartRefresh to stop. Any of these paths leaves the header or footer stuck spinning.

Sprinkling finish calls before each early return would be fragile. Instead I'll put the stop logic in a finally block, so every exit from the try, including the early return and the catch, ends it. I'll use isLoadMore to pick finishLoadMore or finishRefresh. I'll also add an onError override that calls super and then does the same. The comment about the empty-data return needs to drop its mention of refresh state. I should still check whether the normal path already calls finish; if so, the call now happens twice, which is probably harmless but worth confirming. Tests should cover a null-rows response, a parse exception, and a request error, and check in each case that the right indicator stops.